DocumentView2 no longer lives in app.editor.toolstate; it is now under app.viewer. StringTable likewise now resides in emo.sheet, not emo.ebeans.data. This file in app.system still imports both from their old packages, so it fails to compile. Its imports must match the new locations.

This class in app.system imports app.editor.toolstate.DocumentView2 and emo.ebeans.data.StringTable. Both types are moving: DocumentView2 goes to app.viewer and StringTable to emo.sheet. Many other files are being updated the same way, for example in app.command, app.dragdrop, app.text.cell and emo.system. This file has to follow them or the build breaks. The fix only changes the import statements. Every reference in the class body uses the simple names, so nothing else in the file should need to change. I am not adding compatibility shims in the old packages, because that would leave two homes for the same type.

The other import from app.editor.toolstate in this file, AppLookup, stays where it is, though LayoutHandler elsewhere moves to app.editor. AppLookup itself is not moving. I also still need to check whether anything in this file reaches into DocumentView2 or StringTable members that might have narrower visibility after the move. Compilation is the main test. A quick smoke run that opens a document view would confirm this class still resolves both types.